The field names used for collision identity don't match across entity classes. Enemy calls its unique collision number `spriteId`, Creature calls the same number `layer`, and the collision check takes it as a parameter named `carrying`. Creature2 uses a field called `height` for what is really its draw layer. Readers can't tell which value is which. The names should say what each value means, consistently everywhere, with no change in behaviour.

In Enemy, `spriteId` gets its value from `GameCanvas.game.nextId()` when the enemy is set up. It is then passed to `GameThread.blockedAt` so the collision check can skip the enemy's own hitbox. Creature does the same thing but stores the number in a field called `layer`. Inside `blockedAt` the parameter is called `carrying`, and it is compared against items' `layer` and enemies' `spriteId`. One concept has three names, and `layer` is confusing here because Creature2 uses something like a draw layer: `height` holds values such as 1, 2, 3, 4 and 5, and the draw loops in GameThread filter on it.

I'll rename the identity field to `id` in Enemy and Creature, and the parameter to `selfId`. Creature2's misnamed `height` becomes `layer`. This is a pure rename. Nothing changes in the `selfId < 1000` branch or the `selfId == 1` item check.

Every access has to be updated, including the draw loops in GameThread. The item class that `blockedAt` reads `.id` from probably needs the same field rename, which I still need to check. Any other reads of `spriteId` in other files also need a look. The compiler will catch any I miss. There's no new logic to test, so a clean build plus a quick play check that enemies still land and collide as before is enough.